In JobToolkit, the code that gives a rule-less job its default scheduling rule uses a temporary variable that is set to SCHEDULING_RULE and then overwritten, which obscures the logic. The rule-assignment block should read directly, with job behaviour left unchanged, so the block is easier to follow and maintain.

When a job has no rule, the present code starts a local combinedRule set to SCHEDULING_RULE. It then asks the workspace rule factory for a rule on the workspace root and combines that rule with SCHEDULING_RULE through MultiRule.combine. It reassigns the result to combinedRule and passes it to job.setRule. The first assignment only exists to be used once in that combine call, so the variable adds nothing and makes the reader track a value that changes.

I'll call MultiRule.combine(rule, SCHEDULING_RULE) directly inside setRule and keep the argument order as it is, so the combined rule stays the same. Keeping the rule local variable still helps readability, so I won't inline the factory call too. Nothing outside the block depends on combinedRule. Existing tests that check these jobs exclude each other and workspace changes should still pass without any edits.